The app claims it can open .grb files handed over by other apps, such as a file manager or a browser's downloads, but no test checks that. Nothing confirms that a view request for a .grb file resolves to the grib manager, that unrelated files like a .txt do not, or that the file then loads and the weather screen opens. A broken intent filter or loading path would go unnoticed until a user tapped a downloaded forecast and got nothing. I want a test that covers this whole path from start to finish.

GribManagerActivityTest already covers starting the manager with a file URI as data, and the weather display's tabs. What it does not check is the step before that: whether the package manager routes an ACTION_VIEW intent for a .grb file to GribManagerActivity at all. That routing probably depends on a VIEW intent filter in the manifest with a pathPattern on the extension. So the test has to go through resolveActivity and not build the activity directly.

pathPattern matching has a known quirk. It stops at the first '.' in the path, so a file under a directory whose name holds a dot would not match, and the test would fail for reasons unrelated to the app. I will put the copy of the /grib/gfs.grb resource in the public Downloads directory from Environment.getExternalStoragePublicDirectory. I will create the parent directory first, and add a comment explaining why that location was chosen. Using grib.getPath() as the assertion message will make any mismatch easy to read.

The test should pin down three things. First, resolveActivity on the .grb URI returns GribManagerActivity by class name. Second, a notes.txt in the same folder resolves to nothing, so the filter is not a catch-all. Third, once WRITE_EXTERNAL_STORAGE is granted and the activity is built with that same intent, the started screen is WeatherDisplayActivity and Settings.getInstance().lastOpenedGribFile holds the file's absolute path. The second check guards against the filter being loosened until it swallows every file. The last check shows the file was actually opened, not just accepted. The test needs an import for android.os.Environment.